The shared typography helpers are called as plain functions that take a font size, such as getBoldStyle(21) or getNormalStyle(12). This reads awkwardly next to the other size-based utilities, which already use a number-first form like 8.verticalSpace(). We want text styles written the same way, as 21.BoldStyle and 12.NormalStyle, across the UI components, starting with the start-assessment popup. Nothing on screen should change: every text keeps the same weight and size on both tablet and phone.

In StartAssessmentPopup, three Text elements get their style from getTextStyleBasedOnDeviceType. Each call passes one style for the larger device and one for the smaller. Those styles come from getBoldStyle and getNormalStyle in the theme package: the title is bold at 21 or 14, the subtitle normal at 15 or 12, and the large green figure is bold at 50 on one device and normal at 40 on the other. The theme now offers size-first accessors, BoldStyle and NormalStyle on an integer, probably replacing the old functions. So the imports and every call site have to move to the new form.

I am changing the spelling only. Each pair keeps its exact sizes and weights, including the mixed bold-50 and normal-40 pair for the big number, because a cleanup should not alter how anything looks. I could keep the function form as a wrapper and leave this file alone. But the point is one consistent idiom matching verticalSpace, and mixing both forms would defeat that. The two old imports become the two new ones. getTextStyleBasedOnDeviceType and the verticalSpace helpers are untouched.

The same migration runs through the other components, including IconText, TeacherCard, HeadingRowItem and the course card lambdas. Any call site still using the old names will fail to compile if the functions are gone. Every rewritten site needs a check that it reads size.BoldStyle or size.NormalStyle exactly, because a malformed form will not compile. A screenshot or style-equality test should confirm that 21.BoldStyle produces the same TextStyle as getBoldStyle(21) did, and likewise for NormalStyle, so the popup renders the same.